The shift editor lets me change a day's check-in and check-out times, comment and absence, but I cannot attach a document such as a receipt photo to the day. I want to pick a picture from the gallery or take one with the camera from that screen, see whether the day has a document, and remove it. Two time-label issues should also be fixed. Saving a picked time should show the new time straight away. If the save fails, the labels should go back to the day as it was loaded instead of showing values that were never saved.

Today `ActivityUpdateEntry` extends `FragmentActivity` and overrides `attachBaseContext` to wrap the context with `App.getInstance().refreshLocale`. It edits times, the comment and the absence, and it has no link to documents. The upload and removal jobs already exist as `ImageUploadTask` and `RemoveDocumentTask`, and both report back through a `Listeners.JobListener`. The picking step already lives in `ImagePickerActivity`, which offers `getPictureFromGallery`, `getPictureFromCamera` and an `onImageSelected(File)` callback. So the work is mostly wiring these into the editor, not writing new upload code.

I'll make the editor extend `ImagePickerActivity` rather than copy the gallery and camera intent handling into it. I'm dropping the local `attachBaseContext` override on the assumption that the new base class applies the same locale refresh. I still need to confirm that before I rely on it, or the editor will lose its language. `ActivityUpdateTaskEntry` extends this class, so it picks up the new base and the document row too. I need to check that its layout also has `documentTextView`, `galleryTextView`, `cameraTextView` and `removeDocumentTextView`, because `onCreate` looks them up unconditionally.

In `onImageSelected` I save the path with `helper.savePhotoPath`. I then build an `AttendanceSummary` from `report`, set its user id, and pass its JSON with the session key to `ImageUploadTask`. The entry carries its check-in id, or only the day when it has no shift. Removal sends the user id and `report.getField()` to `RemoveDocumentTask`.

Both jobs finish in one shared `reloadDay` listener, which runs a `ReloadDayTask`. That task calls `MeckanoApi.UserReportTask` for this single day, with `day` turned from slashes to dashes. It picks the row whose check-in id matches the current `report`, then refreshes the document label. I reload rather than guess the new state locally because the server assigns the document's field. Without that field a later removal would have nothing to send. A day with no shift returns one row with no check-in id. `TextUtils.equals` treats two nulls as equal, so that row still matches. `showDocument` treats an empty field or the literal "null" as no document. It shows `no_document` with the remove control hidden, or `document_attached` with it visible. `initData` calls it, so the state is right on open. On a failed reload I show the error dialog only if the activity is not finishing.

While I'm in this class I'll also fix the time labels. When the picker closes in the `isOut >= 0` branch, the side being saved (in when `isOut < 1`, otherwise out) gets the picked hour and minute, zero-padded, so the user sees what is being saved. When the update fails, I call `showReport()` before the dialog so the labels go back to the loaded day. Otherwise they keep a time the server refused.

The test should open the editor from the clock screen's manual-entry control. It should check that `documentTextView` shows `no_document`, tap the gallery entry and confirm an `ACTION_PICK` intent is started. Then it feeds back a content Uri backed by a registered PNG stream and waits until the label reads `document_attached`. Finally it taps remove and expects `no_document` again. This replaces the older test that drove `ImageUploadTask` and `RemoveDocumentTask` directly, so the editor's own wiring is what gets covered. A check on the time label after a failed save would be worth adding if the fake server can refuse an update.